The English quote-loading branch in HomePresenter reads from the English quote path, but it stores the result in a variable named as if it held Vietnamese quotes. That misleads anyone reading or maintaining the code. The name should match what the variable actually holds, and behaviour should stay unchanged.

In HomePresenter the else branch loads quotes from StaticPath.QUOTE_EN_PATH. It converts the file contents to a JSONArray and, for each entry, reads the "Content" field into a QuoteItem. The array is called quoteListVn, probably copied from the Vietnamese branch above. Nothing is functionally wrong, but the name suggests the wrong language. Someone debugging which file feeds which list could easily be misled.

I'm renaming it to quoteListEn throughout the branch: the declaration, the null check, the loop bound and the getJSONObject call. A broader refactor is tempting, such as merging both branches into one helper that takes the path. I'm keeping this to a rename so nothing else shifts. The same cleanup pass also tidies names and casts in SplashActivity. No behaviour changes, so no new test is needed. Existing quote loading should still produce the same items for the English path.